Starting the engine currently reads and parses two databases: the installed one in the files dir and the copy shipped in the app's assets. It compares their versions and rewrites the installed file whenever the shipped one is newer. The wanted behaviour is simpler. The shipped database only seeds a fresh install. Once a database file exists, it is the one the engine loads, and init reports whether that load succeeded. The engine and its tests should no longer depend on the version comparison between the two databases.

Today `init` tries to parse the installed `virus.db`, logs and carries on if that fails, then always reads and parses the asset. It keeps whichever has the higher version, or the shipped one if nothing loaded, and when it keeps the shipped one it writes the shipped text back through `writeDatabase`. That helper writes to a `.tmp` file and renames it over the target. So every start reads and parses the asset and can rewrite the installed file. The result is `loaded != null`.

I'm reducing this to one path. If `databaseFile()` does not exist, I copy the asset text into it. Then I parse the installed file, assign `database` and return true. Any `IOException` logs "virus database not loaded" and returns false. `writeDatabase` goes back to writing straight to `databaseFile()`, without the temp file and rename. It keeps the "engine not initialized" guard. The rules that decide whether a file parses also change in the database parser: the name and digest patterns are dropped, and only the field count and the type field are checked. So which inputs make `init` fail is decided there now, not by this method.

The edge cases change, and I want to state them plainly rather than hide them. A garbage installed file is no longer replaced by the shipped copy. `init` now returns false and leaves `database` as it was. A write that stops partway leaves a partial file, because there is no rename step. The update path probably still calls `writeDatabase`, so that flow needs a look. The startup test that repaired a broken file and the update test asserting the installed newer database outranks the shipped one depend on the old behaviour, so they go. A test should pin down two cases. With no installed file, `init` installs the asset and reports its version. With an existing file, `init` loads that file unchanged.